The identity-verification setup dialog is hard to read. Its inner table model for the parameter rows (the grid with the "参数名称" and "参数值" columns) has a generic placeholder name, and the sibling setup panel uses that same name for a different model. Several buttons and labels are also given fonts with a bare numeric style of 0. I want the model class to carry a name that says it holds identity-verification parameters, and the font style to be spelled out by name. Nothing the user sees should change, including the dialog's behaviour and appearance.

The dialog `IAConfSetupDlg` defines a private inner class `MyTableModel` that extends `DefaultTableModel`. It holds the parameter rows, with titles "参数名称" and "参数值" and a trailing empty row for typing a new parameter. Three places depend on it. `getSPTParameter` installs a new instance as the table's model. `constructIAConfVOFromPanel` casts the model back to read `getIAParameters()`. `initPanel` casts it back to call `addIAParameter` for each incoming parameter. The buttons `BtnCancel` and `BtnOK` and the three labels `labPretreatClsName`, `labVerifierClsName` and `labVerifierName` all build their font as `new java.awt.Font("dialog", 0, 12)`.

Neither detail is a bug. The problem is readability. `MyTableModel` says nothing about what the model holds, and `IASetupPanel` has its own private `MyTableModel` for the list of configuration VOs. Anyone moving between the two files has to work out which one they are looking at. The literal `0` in the font calls is the value of `Font.PLAIN`, but a reader has to know that. I am tidying the related classes at the same time. The setup panel's model becomes `IAConfTableModel`, and elsewhere literal return codes and magic strings are being replaced with named constants. This dialog should follow the same pattern.

I will rename the inner class to `IAParameterTableModel`. The name pairs with `IAConfTableModel` in the panel and matches the `IAParameterVO` objects it carries. A nested or top-level class would also be possible, but keeping it a private inner class keeps the change to a plain rename. Every cast and the one construction site then refer to the new name. The comment in `getSPTParameter` explains that the table must use this model because of the casts in `constructIAConfVOFromPanel` and `initPanel`. That comment names the class, so I will update it too, or it will point at a type that no longer exists. For the fonts, I will write `Font.PLAIN` in place of `0` and leave the family "dialog" and size 12 as they are.

There is one thing to check. The font constructors here use the fully qualified `java.awt.Font`, but the style argument will be written as the bare `Font.PLAIN`. That only compiles if `java.awt.Font` is imported in this file and nothing else called `Font` is in scope. I still need to look at the import block and add the import if it is missing. I also need to confirm that nothing else in the file still names `MyTableModel`, such as a field type, a helper method or another cast. A leftover reference would fail to compile. Because the class is private, no other file can refer to it, so the rename stays inside this file.

Behaviour should not change at all. `Font.PLAIN` equals 0, so the rendered fonts are identical. The renamed model keeps its titles, its `m_datas` vector and its extra empty row. The null handling in `initPanel` stays as it is: a null parameter array is treated as zero parameters, so the add loop simply runs no times. I am deliberately not touching the bounds, colours or exception handling around these components.

Since this is a pure refactor, what a test should pin down is that nothing moved. The simplest check is that the project compiles. Beyond that, a round-trip test is worth having. It would feed `initPanel` a conf with a few parameters, then call `constructIAConfVOFromPanel` and confirm that the same parameter names and values come back. It should also cover a conf with a null parameter array producing an empty set. If a font check is wanted, the buttons and labels should report style PLAIN, family "dialog" and size 12.